Several calls to Guava's `Futures.transform` and `Futures.addCallback` across the app rely on the overloads that take no executor. Newer Guava releases deprecate or remove those overloads. Every such call site should name its executor explicitly, and the app's behaviour should stay exactly as it is today.

In ServiceAreaBusinessInfoViewModel, the function that copies the fetched `localizedGeoDatas` into an `ImmutableList` is passed to `Futures.transform` with no executor, and the result is wrapped into a signal that defaults to an empty list. The two-argument overload already runs the function on a direct executor. Passing `MoreExecutors.directExecutor()` therefore keeps the present threading exactly as it is. I also need to import `MoreExecutors`.

I could choose a handler or background executor instead, and the `HandlerRunner` seen elsewhere hints at that option. But that would change which thread delivers results to signals and UI callbacks, and this work is not meant to change behaviour. The function only copies a list, so running it directly is fine. The same edit applies to every other `transform`/`addCallback` site in the app, including `MoreFutures`, `SabSyncManager` and `ExpressApplication`. A test should check that the signal still starts empty and still holds the copied list once the future completes.